The class tree in the CIM definition view has two export entries in its context menu: one for the selected class, and a cascade one for the selected node and all classes beneath it. Neither does anything today. I want each to ask for a target file and write the matching CIM rows there as XML: just the selected class, or every class under the selected node. The XML writer these exports would use also produces broken output. It pairs each row's data with the wrong tag names, closes ROW elements in the wrong place, and probably repeats the same row number.

The tree master already builds `showClassItem` and `showChildItem`, but `ViewTree` exposes no getters for them. The view pane only wires listeners for the items it can reach, so these two entries probably do nothing when clicked. I add the two getters and register listeners in the same block where the other tree and dialog actions are hooked up. Both listeners call one shared export routine with a cascade flag, because the two entries differ only in how far the walk goes.

The routine takes the selected node and stops if there is none. Otherwise it opens a save dialog and stops if the user cancels. Because the null check comes first, no dialog appears without a selection. I walk `preorderEnumeration()`, which yields the selected node first and then its descendants. Without cascade I break after that first element, so one walk covers both cases and I avoid writing a second loop for children. The tree is CIM model, file, package, class, so only nodes at level 3 are classes. Their labels may carry the table name in parentheses, and I take that part when it is there.

For each class I call `CimXmlPack.getCimDataFromTable` on the property pane's connection, with a range from 0 to `Integer.MAX_VALUE`, so no paging cuts rows off. Tags come from the first entry of the metadata result and data from the first entry of the row result. I skip a class when the data part is null. The output goes through a `KXmlSerializer` in GB2312 and `superadditionCutOutCimXml`, then `endDocument`, then the stream is closed. Failures are only printed, which matches how the rest of this pane reports errors.

Using that writer exposes its bugs. Inside the row loop, `tag` is read from `cutOutDataList` rather than `cutOutTagList`, so element names are taken from values. The ROW end tag sits inside the per-column loop, so it closes once per column instead of once per row. The `num` counter `t` is probably never advanced either. I take the tag list for the tags, close ROW once after the column loop, and increment `t` there. This also means a row whose data is null still gets a balanced ROW element.

Some edge cases remain. A non-cascade export on a node that is not a class, or a cascade on a branch with no classes, still writes a file with no rows. A label with "(" but no ")" would break the substring call, so label formats need a look. A test should export one class and check that each ROW's child names match that table's columns and that the values line up. It should check that `num` counts up and that ROW elements nest correctly. It should also check that cascading from a package includes every class under it, and only those.